The application object is being rebuilt as a Kotlin class whose managers are plain properties set by an injector, and the app component now keeps its own My News scheduler on it. MyNewsScheduler no longer fits that setup. It is internal, so the application class cannot declare a field of its type. It also still reaches managers through a static getInstance() call and a custom lazy helper, and reads settings through the old static accessor object. The scheduler should build and behave exactly as before against the new application object, with no change to how alarms are scheduled or cancelled.

Today MyNewsScheduler is an internal class. It reads three managers through LazyFactory2.create blocks that call SCMPApplication.getInstance(). Every settings read and write goes through AppAccessors.getAppSettings(this), and in one place getAppSettings(Unit). The new SCMPApplication is a Kotlin class with lateinit properties, myNewsScheduler among them, and a Java injector assigns those properties one field each. An internal type cannot be the type of a public lateinit property in that class, so the scheduler has to become public. The getInstance() form also no longer matches how the application is reached, so the managers must come from SCMPApplication.instance.

For the deferred managers I'm switching to Kotlin's own lazy instead of keeping LazyFactory2. The sibling SectionSelector already uses lazy for its trackerManager, so the two stay consistent and the scheduler drops a dependency on the delegate package. The deferral itself still matters. The application fields are lateinit, so reading remoteConfigManager, campaignManager or loginPromotionManager before the injector runs would throw. Keeping the lookups lazy means nothing is read when the scheduler is constructed, only on the first schedule or cancel. Kotlin's lazy is synchronized by default. I don't know exactly what LazyFactory2 guaranteed, but a synchronized one-time lookup should not be weaker than it.

The settings access moves from AppAccessors.getAppSettings(x) to the appSettings extension imported from app.ui, the same form SectionSelector now uses. Inside the class, appSettings resolves on the scheduler itself. The one call that passed Unit becomes Unit.appSettings, so that receiver stays exactly what it was. That call sits in cancelAll right after the stored show days are parsed and each per-day PendingIntent is rebuilt and cancelled. If the Gson parse throws, the reset to "[]" is still skipped and the outer catch still logs "Alarm manager job cannot be cancelled". I'm not changing that flow. I want the access rewrite to be purely mechanical and easy to review.

The field names are odd. appConfigLazy loads remoteConfigManager, userSessionLazy loads campaignManager, and settingsLazy loads loginPromotionManager, whose result is then asked for getAccountManager() and getPersonalizationListSubject(). I keep the same targets so behaviour doesn't shift here. SectionSelector had its tracker lazy pointed at loginPromotionManager and that is being corrected to trackerManager in the same pass. So whether these three targets are right still needs a separate look.

Other work follows from this. AppAccessors and LazyFactory2 imports go away here, and any remaining users elsewhere need the same treatment before those helpers can be removed. The component must construct MyNewsScheduler with an application context and hand it to the injector, since the scheduler's constructor is unchanged. Anything that referred to the scheduler assuming internal visibility is unaffected by widening it.

Tests should pin down the existing contract. Building a MyNewsScheduler must not touch any application manager. cancelAll must reset myNewsUnreadShowDays to "[]" after a successful parse and leave the stored days untouched when parsing fails. scheduleDailyRepeating must set localPushCount to 0 whenever a local notification config exists. It must then return early, without writing localPushMaxCount, when notifications are disabled or either the topic name or uuid is blank. Otherwise it must store the config's maxCount. scheduleMyNews must still write its show days only after scheduling.